When the shun-exception group is the same on both sides (same type, equal members), changes to the rest of the scanning-threat settings produce no commands. A change such as a new shun duration is silently dropped from the generated delta. The unchanged group should still be left alone, but the scanning-threat line itself should still be compared and updated.

Today, when previousList and exceptList are both security-name groups with matching getTypeFlags(), the code always takes the group branch. Inside it, only unequal NetworkObjectGroup2 instances emit anything: old members are removed and new ones added. Equal groups fall through with nothing. The else branch never runs, and that is probably where the scanning-threat line gets diffed, so any other change on that line is lost. I will compute the same-type condition once as sameTypeGroups and take the group branch only when the groups actually differ. Equal groups then reach the else path. There I gate the per-line shun-exception append with !sameTypeGroups, so an unchanged group is not re-emitted just because its text form differs. This reuses the existing scanning-threat handling instead of copying it into the group branch. The inner equals check becomes redundant but does no harm.

The companion model's equality also has to consider shunDuration, or equal objects may hide the change. Tests should cover four cases. Equal same-type groups with a changed shun duration should emit only the scanning-threat line. Fully unchanged config should emit nothing. Differing same-type groups should still remove every old member and add every new one. Null and mixed-type cases should keep the line-by-line path.